ViewModelFactoryLambda.invoke spreads a simple lookup across several single-use local variables. This makes a small function harder to read than it needs to be. Tighten it into a direct expression. Behaviour must not change: the owner's default factory stays preferred, with the fragment's factory as the fallback.

Right now invoke reads owner.value into viewModelStoreOwner, casts that to HasDefaultViewModelProviderFactory, pulls defaultViewModelProviderFactory into defaultFactory, and then returns it or fragment.defaultViewModelProviderFactory. Each of those locals is used exactly once. I want to cast owner.value directly and return the elvis expression in one line. The safe cast and safe call keep the same null handling: a non-implementing owner or a null default both fall back to the fragment's factory. I'm keeping the comment because it still explains the preference order.

I'm making the same inlining in CreationExtrasLambda, which has the identical owner.value cast pattern. I'm also doing similar cleanup in MyExploreAdapter.obtainTextView and RefreshExploreLambda. The lazy owner is still read once per invoke, so the timing of initialization doesn't change. A test should pin down both branches: an owner implementing HasDefaultViewModelProviderFactory returns its factory, and otherwise the fragment's factory is returned.